The Gu crafting procedures leave the slot-0 material in place after a craft. Slots 1 to 7 are consumed, but slot 0 stays. In this procedure that slot holds the FULIAN_GU. Because the material is also copied into slot 10, one craft ends up with the item in two places. Every input material, slot 0 included, should be used up by a completed craft.

At present the consume step in Erzhuanqiangliangugufang2Procedure sets slots 1 through 7 to ItemStack.EMPTY and then broadcasts once. The comment there says slot 0 (the FULIAN_GU) and slot 8 are deliberately kept. Earlier in the procedure, the copy checks copy the enchanted materials into slots 10-17, and slot 0 goes to slot 10. Since slot 0 is never cleared, the player keeps the original and also gets the copy. The fix is to clear slot 0 in the same block as the other material slots. It should not get its own guard or its own broadcast, so a single broadcastChanges still syncs all eight cleared slots. Slot 8, the recipe item, stays untouched.

Ordering matters. The clearing has to stay after all eight copy checks, because those checks read the enchantments from these same slots. Clearing slot 0 any earlier would leave slot 10 empty. The same slot-0 omission appears in the sibling procedures (Xueren, LeiYiGu, Sizhuan, Shuilao, Erzhuanjunhaogu), so their clearing blocks and the comments that mention "1-7" or "seven" need the same update. A test should run a craft and check three things: slots 0-7 end up empty, slot 8 is unchanged, and slots 10-17 hold the copied materials.